The prime-check methods in SequenceHelper give wrong answers. Each one starts trying divisors at a large fixed number instead of at 2, and treats anything below that number as not prime. So small primes such as 7 come back false, and composites with small factors, such as 100000, come back true. All five variants (EEpdUfpYXJsZKMisPrime, GN_6g0JGBqoYP0SgPZNisPrime, N40ssfCbsZhisPrime, QTtUzDpWKBvn30ypahAisPrime, SFlS9NhisPrime) should act as normal primality tests: false below 2, and otherwise true only when no divisor from 2 up to the square root divides n.

Right now each of the five variants takes a hard-coded lower bound: 70311, 36452, 1669, 46672 or 57622. It uses that bound for two jobs. Any n below it returns false, and trial division starts from it up to Math.sqrt(n). The comments even spell out what follows. For n between the bound and the bound squared, the loop body never runs, so the method returns true no matter what n's factors are. The comment's example is that 100000 is reported prime by the first variant. Below the bound, real primes like 2, 3 or 7 come back false. The cause is simply that the guard and the first divisor have been merged into one wrong constant.

The correct rule has two separate parts. The guard threshold is 2, because nothing below 2 is prime. The first divisor is also 2. I set the local (start, limit, minB, startD) to 2 so the early return rejects n below 2. I also write the loop start as the literal 2 rather than reusing the variable. That way the divisor range is plainly the standard one and no longer tied to the guard variable, which is how the bug came about. I'll leave each variant's overall shape alone. That covers the break versus early return in N40ssfCbsZhisPrime, and the inverted `n >= startD` guard in SFlS9NhisPrime. The variants apparently exist on purpose, and only the bounds are wrong. The comments need rewriting too, because they currently describe the broken behaviour as the rule.

Edge cases. n = 2 and n = 3 give sqrt values below 2, so the loop is skipped and the result is true, which is correct. n = 4 hits i = 2 and returns false. Negative numbers, 0 and 1 return false through the guard. Large n near Integer.MAX_VALUE is fine: i only goes up to about 46341, and i++ cannot overflow in that range. The bound is still compared as a double on each pass. That is a bit slower but correct, and for int inputs sqrt is exact enough for perfect squares such as 49, so 7 is tested.

Nothing else in this file seems to depend on the old constants. Still, callers of these methods (probably sequence generators elsewhere in SequenceHelper) are worth a look. If they were written to cope with the inverted results, they may need fixing, and they may now produce different output than before.

Tests should check all five methods agree on a fixed table: false for -5, 0, 1, 4, 9, 100000, 140622; true for 2, 3, 5, 7, 97, 7919. They should also include a perfect square of a prime such as 49, to pin the inclusive `<=` bound, and a large prime near the int range to confirm the loop stays within range.